The apartment-search filter has no live result count. While a user edits the filter, the screen should show how many listings match the current queries. It should wait until the filter has stayed unchanged for a moment, and only then ask the search backend for the count, so it does not fire a request on every keystroke.

This file already collects the small bridges that the filter's state machinery reads. There are flow adapters like PlaceAutocompleteLambda.asFlow and googleServicesConsent, which exposes the view model's consent. The debounced count search needs three more inputs: how long to wait, which flow of SearchQueries to debounce, and a call that turns a SearchQueries value into a Flow of LoadingMarker. I am adding them here as internal helpers, not writing the logic inline in the lambda, so the lambda keeps reading from one place. The timeout reuses ONE_SECOND. The filter's local state is FilterViewModel.pagingData. The count call is a thin wrapper over BrilaVelSearchRepository.observeSearchQueries. I still need to check that this wrapper really hits the count endpoint and does not return full results, and that it does not subscribe to updates.

Other files change alongside this one. The view model exposes its repositories as filterLocalSearchEntityRepo so the search lambda can reach the repository. SyncFavoritesLambda now reads the payload as SearchResultPayload.entities and unwraps the objectId value. A test should check that quick successive query changes lead to a single count request once the timeout has passed, and that the loading states are passed through in order.